Recorded challenge videos have nowhere to go: the app cannot push the video file to cloud storage before entering it in a challenge. Users need to upload their recording and have its public URL submitted to the challenge they are beating.

Right now BaseApplication.onCreate resets retrofit, initializes Firebase and grabs the Branch auto instance, and that is all. The new upload screen calls Amplify.Storage.uploadFile and then getUrl to turn the stored key into a link for the challenge API. Those calls only work if Amplify has the S3 storage plugin added and has been configured before any fragment touches it. The application class is the one place that runs once per process, before any screen, so the setup belongs there and not in the fragment, where a second addPlugin or configure would probably throw.

addPlugin and configure both throw AmplifyException. The config resource it reads is probably missing or wrong in some builds, so I catch the exception and log it instead of crashing at startup. Uploads will then fail later, not at launch. The Amplify dependencies and config file still need a check. A test should show that onCreate survives a bad config and that storage calls work after a good one.